When an image's EXIF orientation cannot be read or parsed, loading the image fails outright and nothing is applied. Instead, a bad or unreadable orientation tag should only mean the image is shown without rotation, while the rest of the processing goes ahead.

Right now the EXIF read in LoadImageTask sits inside the one outer try that covers all the processing. If constructing ExifInterface on strArr[0] throws, or Integer.parseInt fails on a malformed "Orientation" value, control jumps to the outer catch. That catch logs the exception and skips applying the image, though the task still returns true. So a cosmetic problem, the rotation hint, throws away a perfectly usable bitmap.

I'll wrap only the orientation lookup in its own try/catch. On failure it logs through DebugLog when logging is enabled, and degree keeps whatever value it had before the lookup, probably zero, so the image comes out unrotated. The width/height handling and everything after it then run as normal. I'm not widening this catch to cover later steps: real processing failures should still reach the outer handler. Its comment gets reworded, because EXIF failures will no longer end up there. A test should feed a source whose orientation tag is non-numeric or whose EXIF cannot be read, and check that the image is still applied with no rotation.